The keyboard-hiding helper in BasePayActivity uses a raw string for the service name and a bare number for the hide flag. Readers have to look up what "input_method" and 2 mean. Express both with the platform's named values so the intent is readable, and keep the behaviour identical.

The helper returns early when getCurrentFocus() is null. Otherwise it fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow on the focused view's window token, passing 2 as the flags. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Switching to the constants therefore changes nothing at runtime and documents what the call does. The only extra piece this file needs is an import of android.content.Context. Using the constant is better than adding a comment beside the magic values, because the compiler checks the name and a comment can drift out of date.

The layout classes are being cleaned up the same way, for example CENTER_VERTICAL with RelativeLayout.TRUE and Color.WHITE, so this fits that work. Since the behaviour is unchanged, a test can only confirm that the keyboard still hides when a view has focus and that nothing fails when no view has focus.